The gamma-correct color evaluator uses the project's own `Interpolation.lerp` helper, which takes four arguments in an unclear order (end, start, fraction, start). Color blending should rely on the standard two-endpoint linear interpolation from the Material components library. This makes the evaluator easier to read and lets the home-grown helper be phased out.

`ArgbEvaluator2` converts both colors from sRGB into linear space with a 2.2 power, interpolates each channel, and converts back, scaling alpha only. The per-channel interpolation goes through `Interpolation.lerp(end, start, fraction, start)`. That argument order is hard to reason about, and I cannot confirm from these lines that it gives start at fraction 0 and end at fraction 1. I still need to check that helper's body before I treat the swap as behaviour-preserving. Material's `lerp(start, end, fraction)` has a plain contract, so I switch all four channels to it and add the import. Writing my own inline formula would just duplicate a helper that is already on the classpath.

Other call sites of `Interpolation` probably need the same treatment elsewhere in the project. A test should pin down that fraction 0 returns the start color and fraction 1 returns the end color, allowing for gamma round-off. It should also check that an intermediate fraction changes each channel monotonically, with alpha interpolated linearly.